The wheel pickers on several screens each refresh the wheel differently. One screen calls finishSetup, another refreshItems, another updateView, another initWheel. The change callback and the title bar's back-button id also differ from screen to screen. These names do not match one shared wheel widget or one shared title layout, so the screens do not line up.

All screens that use wheels should go through the same wheel API. Change notifications should arrive through one callback, and the back button should use one id. The category, date and area pickers should behave as before, and the back button should still close the page.

In this activity, onClick closes the page when the view id is R.id.title_left_button. The category dialog sets categoryWheel's adapter from provinceNames, which loadProvinceData has just filled. It then calls finishSetup on the three wheels. The date dialog calls refreshItems after setting the year and month adapters, sets the current items, and then calls finishSetup. The helper that resizes the day wheel ends with refreshItems. The activity receives wheel changes through onWheelChanged. Other activities do the same job with updateView or initWheel. The trouble is not in the logic. It is that one widget is being called by four different names.

I will write a single WheelView that owns one redraw method, invalidateWheel, which calls requestLayout and then invalidate. Its change interface, OnWheelChangedListener, has one method, onChanged(WheelView, int). Every former refresh call becomes invalidateWheel, and this activity's callback becomes onChanged. I could keep the old names as aliases on the widget, but that would leave four names for one action, and the next screen would pick yet another. setViewAdapter already ends with invalidateWheel, so the explicit calls after it are redundant. They cost nothing and keep each dialog's setup readable, so I will leave them in.

There are some edge cases. setViewAdapter clamps currentItem to the new item count, so a shorter day list keeps the last day that still exists. setCurrentItem clamps the index too, does nothing when the adapter is missing or empty, and notifies listeners only when the index actually changes. That means setting the categories' current item back to its existing value will not trigger updateSubCategories. The explicit updateSubCategories and updateItems calls after setup are therefore still needed. The day wheel is sized for the current month before day - 1 is set, so the clamp should not cut a valid day.

Several other places need the same change. PersonalInfoActivity and CheckLocationActivity get the new refresh call. DatePickerListener's callback becomes onValueChanged. The pull-refresh callbacks in ZTZJMoreActivity become onPullDown and onPullUp. Every back-button case moves to R.id.header_leftButton, which the title layout probably needs to define. A test should check that changing the category rebuilds the subcategories and items. It should also check that picking a shorter month shrinks the day wheel and keeps the day within range, and that the header back button finishes the activity.